Several UI test classes each carry their own private copy of the same helper that gathers every text a view and its children currently show. ConnectTest has one too. These copies can drift apart, and the alert helpers in the shared test support already do the same walk. I want one shared helper for this that all the tests use.

ConnectTest defines a private shownTexts(v: View). It returns nothing when the view isn't shown, recurses into the children of a ViewGroup, and otherwise returns the text of a TextView. SecurityTest and SecurityOTPTest have identical copies. ForgotPinTest has the same thing under the name texts. The support file's alertTexts has its own nested walk that does the same job. I am lifting that walk into a top-level shownTexts(v: View) in the support package and making alertTexts delegate to it. Each test then imports the shared function instead of keeping its own. I keep the same name so the call sites in ConnectTest don't change.

The shared version checks for TextView before ViewGroup and returns empty for other leaves. Since a TextView is not a ViewGroup, the results should match the old local copies, including skipping hidden subtrees. In ConnectTest, the View and ViewGroup imports become unused and go. TextView stays because the class probably still uses it elsewhere. The existing ConnectTest assertions that read screen texts should pass unchanged, and that confirms the shared helper behaves the same.